The click listeners and other small listener classes use clumsy names for their parameters and locals: paramRecipeDetailsActivity, paramView, localIntent, localAnimation and similar. The rating toggle listener on the recipe details screen is one of them, and several sibling listeners share the same style. These names are noisy and say nothing about the role of the value, which makes the listeners harder to read and review. The names should become short and descriptive, like activity, view, intent and animation. Behaviour must stay exactly the same: login redirect, toggle state, visibility changes, animations and button backgrounds.

RatingToggleClickListener works correctly today, but its naming gets in the way. The constructor takes paramRecipeDetailsActivity and stores it in a field called activity. onClick receives paramView and never uses it. The guest branch builds localIntent for LoginActivity. Both the enter-rating and exit-rating branches reuse one declared localAnimation, loading right_slide_in or left_slide_out with a 500ms duration and starting it on ratingStarsLayout. The prefixes add nothing and make every line longer.

I'll rename the constructor parameter to activity, so the assignment reads this.activity = activity. Because the code already qualifies with this., the parameter shadowing the field is harmless. onClick's parameter becomes view, localIntent becomes intent, and localAnimation becomes animation. The single declaration before the if (selected) branch stays where it is. I won't split it into two branch-local variables, because that would change the shape of the method. A pure rename keeps the change easy to verify. I'm also not touching the selected computation, the hasVideo check, or the rateButton background swaps between done and rate.

The same cleanup belongs in the sibling listeners so the package reads consistently. FavoriteClickListener, RecipeItemClickListener, AllRecipesItemClickListener, CuisineCategoryClickListener, AllRecipesSearchActionListener and RecipeDetailsDismissListener get parameters named activity, recipes or categories, view, event and dialog, and their locals become intent. For the listeners with a position field, ChatForumUserClickListener, RatingStarClickListener and AllRecipesTabClickListener, the onClick parameter becomes view, and ChatForumUserClickListener's localIntent becomes intent. Nothing else changes there: extras keys like "recipeId", "mode" and "criteria", and the 6789 request code, stay the same. I still need to check that no renamed local collides with an existing field or variable in scope.

Since no logic changes, a test should confirm that behaviour stays identical. For a guest, a tap launches LoginActivity and leaves rateButton's selected state alone. For a logged-in user, the first tap shows ratingStarsLayout, starts the slide-in and sets the done background. The next tap restores the summary views, shows playButton only when hasVideo is set, and switches back to the rate background. Compiling cleanly is the main signal that every reference was renamed.